The helper that pulls the kind word out of REDUNDANT_EXEMPTION reports is copy-pasted as a private extension in more than one test class. Make it shared, so every test reads redundant-exemption kinds the same way and the message parsing lives in a single place.

ExemptionsTest and SignatureTypesTest each declare an identical private Result.redundantKinds() extension. It filters named("REDUNDANT_EXEMPTION") and cuts each message down to the text between "on this " and " without". If the diagnostic wording changes, both copies have to be edited, and they can easily drift apart. Result already exposes named() and found as members, so the natural home is a member function on WatchdogCompiler.Result with a short doc comment listing the kind words.

Once it is a member, callers that write result.redundantKinds() resolve to it with no import. In ExemptionsTest the import of WatchdogCompiler.Result existed only for the extension's receiver, so I drop it along with the private copy. SignatureTypesTest keeps its undocumented() extension, so its Result import probably still has to stay. The parsing behaviour does not change, so the existing tests that call redundantKinds() should pass as they are and still pin the expected kind words.